In PushTest, the foreground-push sound test collects created media players in a plain ArrayList from a ShadowMediaPlayer create listener, even though players can be created on background threads. AudioPlayerTest does the same job in its own way with a thread-safe list of shadows. Tests should share one thread-safe way to capture every media player the app creates, so these tests stay reliable and consistent.

Right now foregroundShowsDialogWithoutUrlAndSoundThreeRingsAndVibrates registers an anonymous ShadowMediaPlayer.CreateListener that appends each MediaPlayer to an ArrayList. The app probably creates some players off the test thread. If the listener adds to that list while the test reads it, the test can miss a player, throw, or flake. AudioPlayerTest already uses a CopyOnWriteArrayList, but it stores ShadowMediaPlayer objects, so the two tests don't agree on what they collect.

I'll add one static helper in Phone, mediaPlayers(), that installs the listener and returns a CopyOnWriteArrayList of MediaPlayer. Both tests already static-import Phone, so they can call it. I'm storing players rather than shadows because shadowOf(player) can reach the state when a test needs it. AudioPlayerTest will change to call shadowOf(players.get(0)).getState(). In PushTest I can then drop the ShadowMediaPlayer and ArrayList imports. The helper has to be called before the code that creates players runs, because players created earlier are never captured. The existing assertions on player count and state stay as they are.